When a shop-floor worker types or scans a location that does not exist on the manual replenishment screen, nothing stops them. The screen should refuse such a location and show a "仓位不存在" toast, so replenishment cannot start against a bin that isn't real. The storage-location delete-replenishment entry should refuse unknown locations the same way.

Today the manual replenishment scan screen, ManualReplenishAct, probably passes whatever is entered in ct_replenish_loc directly to ManualReplenishDetailAct. The existing test only exercises a valid code, A01-1-1. The storage-location screen behind ct_loc_replen rejects an empty field with "仓位不能为空", but it most likely accepts any non-empty text and starts DeleteStorageLocAct. The missing piece is a check against the server that the location exists. I want both screens to ask the server before navigating. Validating the format locally would not work here, because Z09-1-1 has the same shape as A01-1-1 and could only be rejected by looking it up.

The check is asynchronous, so the tests have to wait for the toast rather than read it straight away. In manualReplenishment I set Z09-1-1, wait for "仓位不存在", and then scan A01-1-1 on the same activity and expect the detail screen to open with that code. That second step shows a refusal does not leave the screen stuck. In StorageLocTest I also assert that nothing was started after the refusal. The stub server then has to answer with not-found for Z09-1-1, and that still needs a look.